Many UI tests tap a list row, card or radio option the way a finger would. Each one does this by copying the same inline walk up the view parents to the first view with a click listener, and then tapping it. The copies are noisy and easy to get subtly wrong. I want one shared way to express "tap whatever a finger on this view would reach" in this trip-benefits test and in the other UI tests.

Right now the trip benefits test finds a "Museum pass" TextView in the benefit pager, and later a "Bike rental" one. It then writes out generateSequence over it.parent as? View, takes the first view where hasOnClickListeners() is true, and calls tap() on it. The same idiom appears in the settings, help center, search options and benefits tests. Sometimes it is wrapped in let, sometimes it needs an explicit generateSequence<View> type. The intent, tapping what the user's finger reaches, gets lost in the mechanics. I'm adding an extension next to View.tap() in the shared test helpers, so it still goes through tap()'s window-visibility check before performClick. I'll call it tapEnclosingClickable, since the tests must call it by that name.

Behaviour stays the same, including the edge cases. The view itself counts if it has a click listener, and first() still throws if no ancestor has a listener. In the first test, card() returns a nullable, and the old code passed that straight to generateSequence, where a null seed yields an empty sequence. After the preceding waitUntil I use card()!!, so a missing card fails early. Each test file needs the import added. The existing assertions, on the started BenefitDetailsActivity and on the PassVerificationDialog appearing, already pin down that the right container is tapped.